The "old path" dialog in the storage screen is built on a cryptic dialog API with names like i_2, a_2 and m.e(-3, ...). It writes straight into the dialog's internal fields to set the message and to update its TextView, and it uses a bare -3 for the neutral button. This is hard to read and breaks easily. The dialog should use the standard AppCompat AlertDialog API and behave the same way as it does now.

Today OldPathClick.onClick makes an i_2.a_2 builder from adapter.context and calls a() to get an i_2 dialog. It sets the title from R.string.old_path_message. It then puts the old path from others.getOldPathUrl() into the controller field m.f, and also pushes it into m.F by hand when that TextView is not null. The neutral button goes in through m.e(-3, okTxt, listener, null, null), and the listener only dismisses the dialog. Both the message write and the button call depend on field and method meanings that I can't tell from their names. BrowserActivity in this set is moving to AlertDialog.Builder with create(), setMessage and setPositiveButton, so this one should match.

I use AlertDialog.Builder(adapter.context).create() and keep setTitle as it is. setMessage(path) replaces the two field writes, since it updates the message view whether or not the view exists yet. That means the null check on the TextView goes away, and so does the TextView import. For the button I use setButton(DialogInterface.BUTTON_NEUTRAL, okTxt, listener), which makes the -3 readable and drops the two trailing nulls. A test should check that clicking shows a dialog with the old-path title, the stored path as the message, and one neutral OK button that dismisses it.